The thumbs-up SDK has misspelled and vague local names, such as the "acitonCallback" callback in the thumbs-up item adapter. These make the code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

In ThumbsupItemAdapter, when an item's task is not yet done, the code builds an ActionCallback and stores it in a local named acitonCallback. If item.hasMsg is set, that callback goes to MsgPage.show together with the drawable and counter. Otherwise it is run at once through onAction. The misspelling adds nothing and breaks searches for "action". I will rename it to actionCallback at its declaration and at both uses. It is only a final local captured by nothing outside that block, so no other code refers to it.

The same cleanup belongs in ThumbsupUtils. isInstalled2 becomes isConfiguredInstalled, because it checks the package name taken from config and decides whether intent.setPackage is called. isExsit becomes isInstalled. In openMiniProgram, the parameter mTempContext becomes context. None of this changes behaviour. The existing tests should still pass, and the build is the real check that no old name is left.